The tests look up string resources, such as the network-error message and the order-success texts, through the style-resources class. These are strings, not styles, so the tests read misleadingly. They should reference string IDs through a string-resources class in app.core, so the tests say what they mean.

In this activity test, the offline check builds HolderHistroyActivity with the network down, taps queryButton and compares the alert with screen.getString(StyleResIds.networkError). The value is a string resource, but it comes through StyleResIds. That holder is probably misnamed for what these tests use it for. Every other test file that does the same thing (close, sale goods, holdings, order search, order fragment, system time) needs the same correction. Keeping them consistent matters more than the one file.

I'll switch the import to app.core.StringResIds and reference StringResIds.networkError. ViewResIds stays as it is. The assertion logic doesn't change, only the class the ID is read from. I still need to check that StringResIds exposes networkError and the other IDs the sibling tests use, such as closeOrderSuccess and ipo_order_success. I also need to check whether anything else still depends on StyleResIds. The existing assertions already cover the change: if the lookup resolved the wrong resource, the alert text would no longer match.